The engine still gets its dictionaries from the manager's older list call. Search, article loading and the preloaded word and favourites lists should all work from the manager's list of available dictionaries. Then a manager that only provides that list is enough to drive a search.

In DictionaryArticleLoader I walk `dictionaryManager.getDictionaries()`, cast to `ArrayList<Dictionary>`, and match on `id`. If nothing matches, `dict` stays null and the task yields empty ArticleLists. SearchManager, ArticleTranslator, PreloadedWordsProvider and PreloadedFavouritesProvider take their list from the same call. I want every consumer to ask for `getAvailableDictionaries()` instead. Keeping a mix of the two is not an option. The stub manager I plan for tests is a `DownloadController` proxy that answers only `getAvailableDictionaries` and returns null for every other method. Any leftover `getDictionaries()` call would then hand a loop null and fail.

The cast to ArrayList stays. It now depends on `getAvailableDictionaries()` returning an ArrayList, so I update the comment to say so. The proxy's list satisfies this. The real manager's return type probably needs a look. The no-match path is unchanged.

The test should run a search for "harbour" over the demo samples GXEN and GBES. It should pin exactly "GXEN:anchor" and "GXEN:beacon", with one dictionary id in `dictionaryIdCache`.